Two problems in the target option strategy frame need fixing. When setup fails in the constructor, the failure is only logged, so the caller still gets a broken, half-built frame. It should be cleaned up, and the caller should see the error. Also, updating the title when the frame is not docked passes the stripped title back unmarked, so "Order Entry" gets added again. The option strategy frame has the same title bug and needs the same fix.

Right now the private constructor wraps all setup in a try block, and the catch prints "Unable to create target option strategy frame" and the exception, then returns normally. Whoever builds the frame gets an object whose view and listeners may never have been set up. I want the catch to log as it does now, then call dispose() and rethrow. The constructor already declares throws Exception, so rethrowing the same exception needs no signature change. Callers will now get the exception where they used to get a frame, so their handling still needs a look.

Disposing a half-built frame makes dispose() more fragile. It calls view.dispose(), and view may still be null if setup failed early. That call needs a null check. The other steps are removing the window from WindowManager, removing the authentication listener, posting the ClosedWindow event and calling super.dispose(). They probably tolerate a frame that was never registered, but I should confirm that removing something that was never added does no harm.

For the title, updateTitle strips "Order Entry". When the docked title lookup returns null, it passes oldTitle to setTitle unmarked, so setTitle adds TITLE_STRING again. The fix is to always prefix "RENAMED_TITLE", whichever title is chosen. OptionStrategyFrame has the same expression and gets the same change, so both frames behave alike. Tests should cover two things. First, a constructor failure propagates and leaves no registered window. Second, calling updateTitle repeatedly on an undocked frame keeps the title stable and does not add TITLE_STRING again.